The live programme screen has several small bugs. On a TV remote, pressing CENTER on a category chip does not seem to select it, and every other chip key acts twice, so BACK can open the home screen twice. Typing in search while the listing is still loading can corrupt the list once loading ends; it should show each loaded channel once. Scrolled rows sometimes show a broadcast state label for a programme that has none. A failed page download also leaves the reader and connection open. All of these should behave correctly.

Today the loader opens an HttpsURLConnection, wraps its input stream in a BufferedReader, appends every line to a StringBuilder, and then calls reader.close(). If readLine throws, the close is never reached, and the connection is never disconnected in any path. I will move the reader into a try-with-resources block and disconnect in a finally. That way the stream is closed and the connection released whether the read succeeds or fails. The joined string and the base URI given to Jsoup.parse do not change. TonightActivity and DetailsActivity use the same read loop, so they need the same fix.

The chip OnKeyListener on television looks only at keyCode and never at the event's action. One press on the remote sends ACTION_DOWN and then ACTION_UP, so every branch runs twice. For DPAD_CENTER this means setChecked(!isChecked()) runs twice, and the chip ends up back where it started. That is why the remote seems unable to check a chip. For BACK, the home item is checked and HomeActivity is started twice. For the arrows, the second run usually just asks for focus again, but it is still wrong. I will compute a down flag from event.getAction() == KeyEvent.ACTION_DOWN and do the action only when it is set. Each branch still returns true, so the release is consumed and does not fall through to default handling, which could move focus in ways the listener is meant to prevent. I prefer this to acting on ACTION_UP, because acting on the press matches what users expect and how the other chip handlers behave. The left/right bounds checks against chips.size() stay the same; they just gain the down condition.

The search callback onQueryTextChange reads the channel map to filter the recycler view. While the loader task is still running, its background thread is filling that map, and onPostExecute is the point where the UI takes it over. A query typed before then reads a map that another thread is changing. Probably because of that, the list ends up with the wrong entries once loading finishes, possibly channels listed more than once. Rather than add synchronisation or copy the map, I will return false early while progressViewContainer is visible, since that view shows for exactly the loading window. The cost is that text typed during loading does not filter until the user types again. I think that is acceptable, but whether onPostExecute should reapply the current query still needs a look.

In the adapter's bind method, the state label is set visible when getDiffusionState() is non-empty, but nothing hides it otherwise. A recycled holder that showed one programme's state keeps showing it for the next programme, even one without a state. An else branch that sets View.GONE fixes this. GONE rather than INVISIBLE is probably the right choice so the row doesn't keep an empty gap, but I should check that it matches the layout's default for program_live_state.

TonightActivity has the same chip listener and gets the same down-only handling. Its search handler and row binding may have the same two problems, so they need a look, and the shared test helpers should cover both screens.

Tests should pin down four things. First, a full press and release of DPAD_CENTER on the "Film" chip leaves it checked, so only the Film channels remain as headers. Second, a holder bound first to a row with a state and then to one without has its state view GONE. Third, a search typed while the loader's runnable is held back, and then run on a real thread, still leaves the full set of headers: 25 here. Fourth, the connection change is hard to test directly, but existing loading tests must keep passing.